The settings screen has a Q&A entry, but nothing checks what the Q&A screen it opens actually shows. Users should see the questions numbered in order, 1, 2 and 3, each followed by its question text. Each answer should stay hidden until its arrow is tapped, then show, then hide again on a second tap. Without a check, a wrong number, a misplaced title or an answer that never opens or never closes could ship unnoticed. I want this behaviour covered alongside the existing settings checks for language and high resolution.

The settings test class covers two things now. A language chosen from home carries over to later screens, and high resolution stays selected across a relaunch of the dialog. Nothing reaches the Q&A screen. I add one test that starts where a user would: build SettingsActivity, click its tvQa view, and take the intent from shadowOf(settings).getNextStartedActivity(). Building QAActivity from that intent, not from a bare class, also checks that the settings entry really leads to the Q&A screen.

I read the views through the activity's binding instead of findViewById. The questions are nested items (extendOne, extendFive, extendSeven), each with its own inner binding. An id lookup could find the first match rather than the item I mean. getBinding() returns a general type, so I cast it to QaBinding. That class name is unclear, and I still need to confirm it is the real binding type. The titles must read "1. ", "2. " and "3. " followed by the strings for questions 1, 5 and 7. So the number shown is the on-screen position, not the number in the resource name. That is the easiest thing to get wrong, and the test should lock it down.

For the answer, I use the fifth question's tvQAExtend1. It must be GONE at first and VISIBLE after a click on imageExtend. I check the text with startsWith against text_qa_extend_5, not an exact match, because the shown answer may carry text after the base string. On the second click I call ShadowLooper.idleMainLooper() before checking for GONE, because collapsing probably runs through a posted step or animation. I don't need that for the first check. The test needs imports for View, TextView, QAActivity and the binding class. Nothing else in this test class has to change.